The local variable in the standalone startup path of `Main` that holds the user's schema (namespace) is spelled `namesSpace`. Nothing else calls it that: the argument key is "namespace" and the target field is `Video.NAME_SPACE`. The mismatch makes the startup code harder to read and search. The variable should be renamed to match. Behaviour must stay exactly the same.

In the non-applet startup path, `Main` parses arguments with `EquationsArgumentParser`. It reads "login", "conn" and "namespace" into locals. If "namespace" is missing, it asks the user through `Utils.queryUser` and returns when the answer is null or empty. Otherwise it copies the value into `Video.NAME_SPACE` before constructing `Video`. The local is spelled `namesSpace`, which looks like a typo for `nameSpace` and does not match the `NAME_SPACE` field or the argument key.

I'll rename it to `nameSpace` everywhere it is used in this method: the declaration, the null check, the prompt assignment, the null-or-empty guard, and the assignment to `Video.NAME_SPACE`. It is a method-local variable, so no other file depends on its name. The argument key "namespace" and the resource keys "parameterDefinitionError" and "databaseSchemaNameParameter" stay as they are. That keeps the command-line interface and the messages unchanged. There is no behaviour to test beyond the code compiling. Startup should still prompt when the namespace argument is missing and abort on an empty answer.